Several Java screens reach Compose APIs whose compiled names are mangled, such as infiniteRepeatable, TextMeasurer.measure, and the WindowInfo container-size and TextLayoutResult size getters. They do this by looking up and invoking methods through reflection by mangled string name. That is fragile. A renamed or re-mangled member only fails at runtime with an IllegalStateException. The compiler cannot check argument types, and every call site needs casts and trailing default-mask arguments.

The wanted outcome is that these calls are compile-checked and typed. The bell animation, title auto-sizing and container-size lookup in the reminder UI should keep behaving exactly as they do now.

The reminder UI builds two infinite animations, the bell rotation and the sound wave, plus auto-sized title text and a container-size read. Today the infinite animation specs go through Modifier2.call with AnimationSpecKt.class and the string "infiniteRepeatable-9IiC70o", and the result is cast to InfiniteRepeatableSpec. Title measurement calls "measure-wNUYSr0$default" on TextMeasurer the same way, with a trailing null after the 996 defaults mask. The private containerSize helper calls getMethod("getContainerSize-YbymL2g") on WindowInfo and wraps ReflectiveOperationException in IllegalStateException. None of these names are checked at build time. The pattern repeats in TextMeasuring, TextMeasureHelper, TextStyleSpec, TypeScale and other composables.

The cause is that Compose exposes value classes such as IntSize, Color, TextUnit and the animation's start offset, and members that take or return them get hash suffixes that Java source cannot spell. I could keep the reflection and just cache the Method objects. That would still be stringly typed and unchecked. Instead I am adding small Kotlin objects that Java can call as statics: ServedAnimation, ServedText and ServedGeometry. Kotlin can name these members directly and return packed longs or proper types. This file then calls ServedAnimation.infiniteRepeatable with the tween, the RepeatMode and 0L. It calls ServedText.measure with the same positional arguments and defaults mask but without the trailing marker object. containerSize becomes a single call to ServedGeometry.containerSize.

Types need care now that arguments are typed. jl9.served returns a general value, so I add an explicit cast to androidx.compose.ui.text.TextStyle where its result is passed to measure. containerSize still takes an Object windowInfo, so I cast to WindowInfo inside it rather than change its callers. Measured now receives a typed TextLayoutResult with no cast, and its size comes from ServedText.size. The measure wrapper has to honour the defaults mask the same way the $default synthetic did. Bits 2 and 5–9 of 996 must still leave overflow, constraints, layout direction, density, font resolver and skipCache at their defaults. Otherwise the measured width, and with it the 90% font scaling, would change. The comment explaining that mask stays. The 0L start offset passed to infiniteRepeatable should keep meaning zero offset. The rotation and wave comments stay as they are: rotation goes -9 to 11 over 420 ms and reverses, and the wave restarts every 1800 ms.

Other files need the same treatment in the same pass. TextMeasuring's xDpz5zY overload needs casts for layout direction, density and font family resolver. TextMeasureHelper drops its TextLayoutResult import. TextStyleSpec.getColor, TypeScale.unit (switching on the getter name and rejecting unknown ones), SpinnerComposables, NameScreensKt and DateEntryKt all follow the same pattern. I should search for any remaining uses of Modifier2.call with mangled names and decide whether Modifier2.call is still needed at all.

A test should check that the ServedAnimation spec equals the one Compose builds directly for the same tween and repeat mode. It should check that ServedText.measure with mask 996 gives the same size as calling TextMeasurer.measure in Kotlin with only softWrap and maxLines set. It should also check that ServedGeometry.containerSize returns the WindowInfo containerSize packed value, with width in the high 32 bits.